The field holding the story screen in PlaneFightView is called loadingScreen, even though it holds a StoryScreen and sits next to a separate loadingIndicator. Anyone reading the state-11 draw, update, leave and enter handling is easily misled into thinking it is a loading screen. The field's name should match what it holds, with no change in behaviour.

In PlaneFightView, the public field loadingScreen is typed StoryScreen. It is used in four places, all under case 11. Draw calls draw(canvas, paint) when the field is non-null. Update calls update(delta). On leave, it calls releaseImages() and sets the field to null; the comment there already calls it "the story screen". On enter, it creates a StoryScreen if the field is null and then calls loadAssets(). The name conflicts with its type, with that comment, and with loadingIndicator, the SpriteAnimator that actually does loading feedback. That makes state 11 read like a loading state when it is not. I will rename the field to storyScreen, which matches its type and how the other screen fields such as gameScreen are named. Adding a comment or an alias instead would leave the misleading name in place.

This is purely a rename, so the null checks, the release-on-leave and the rebuild-on-enter lifecycle all stay exactly the same. Because the field is public, other classes might reference loadingScreen. I believe nothing outside this file touches it, but I still need to search the project to confirm. Nothing new needs testing. A quick check that entering state 11, drawing it, and leaving it still loads and releases images as before is enough.